The "More" pop-up on a contact's profile can only be driven from the business-card test today. Reaching any of its options means idling the clock past the 2-second double-tap guard, tapping, and then digging through child fragments, all written inline. I want a reusable way for contact tests to open that menu and get an option by its label. The goal is to cover other profile actions, such as removing a friend, without copying this fragile sequence.

UserSelectActivityTest currently idles the main looper for 3 seconds and taps "More" once. It then waits on a loop over the profile's fragments and their child fragments, returning option(...) from the first child that has a view. That only taps once. If the first tap falls inside the 2-second window of an earlier tap, it is treated as the same tap and the pop-up never appears. The lookup also returns from the first child with a view even when that child lacks the wanted label. A new MyFriendsFragmentTest case needs "Remove friend" from the same menu, so copying this block would duplicate both weaknesses.

I'm moving it into ContactTestBase as a helper that takes the activity, the "More" view and the label. Inside waitFor, it first scans every child fragment for a view holding the option and returns the first match. If none matches, it advances the clock 3 seconds, taps again and returns null so the wait retries. Skipping children without the label avoids a wrong early exit. Repeating the idle before each tap keeps each tap a fresh one. UserSelectActivityTest then drops its shadowOf, Looper and Duration imports. The remove-friend test should confirm that the option is found and, after the dialog is confirmed, that checkIsFriend reports false.